The search use case builds location-code places with argument names that no longer match the LocationCodePlace result type. The type's properties have been renamed elsewhere, so this mapping must follow suit, or location-code search results stop compiling and stop reaching the main screen.

Right now SearchLocationCodesUseCase maps each parking entity into PlaceSearchActivityResult.LocationCodePlace using entityId, entityLocation, displayName, active and isPaymentEnabled. The place type now uses masterEntityId, point, address, startFromLocationCode and supportsPayments, and the main-screen code that imports LocationCodePlace probably reads it under those names. I only rename the named arguments. The values stay the same: entity.entityId, the point with a fallback of 0,0 longitude/latitude, toSmallAddress() or an empty string, locationCode or an empty string, false for the start flag, and entitySupportsPayment(...) for payment support. distance and authorityId keep their names.

I don't want to add compatibility aliases on the data class, because that would leave two vocabularies for one concept. Other constructors of LocationCodePlace probably need the same renames, so I still have to check them. A test should check that a mapped entity carries its id in masterEntityId, keeps the 0,0 and empty-string fallbacks, has startFromLocationCode set to false, and has supportsPayments reflecting the capabilities.